The video-edit DI factories still type their subjects with event classes from other feature packages. One example is the text-style subject, which uses the image-crop TextStyleUpdateEvent. The caption feature needs these subjects typed with its own caption event models, so the video editor and the caption code can share one set of event types. That lets them talk through the same subjects without pulling in image-crop or old videoedit event classes.

Right now UpdateTextSubjectFactory implements Factory<PublishSubject<TextStyleUpdateEvent>> and imports that type from the image-crop model package. Its get() and its static provideUpdateTextSubject() just return module.updateTextSubject() through Preconditions.checkNotNull, so a null subject throws a NullPointerException. The element type is the only thing tying this factory to image-crop. The caption side wants an event that means "a text sticker's text or style changed", and the natural home for it is app.caption.model, next to AddedTextEvent and the other caption events. So I'm adding UpdateTextEvent there as a plain marker class.

I'm only changing the type parameter, the import and the doc comment. The delegation and the null check stay exactly as they are. The doc comment should name UpdateTextEvent, and it still refers to the "UpdateTextStyle" name the template controller injects under. The factory's return type has to match VideoEditDependencies.updateTextSubject(), so that interface gains updateTextSubject() returning PublishSubject<UpdateTextEvent>. The sibling factories move to caption types in the same pass: AssetSubjectFactory goes to AddFirstStickerEvent, ObservableQueueFactory to ContainerParamEvent, ObservableBridgeFactory to CanvasParamChangedEvent and SignalSubjectFactory to ShowZoomVideoCanvasEvent. The template controller and anything else that emits or subscribes to TextStyleUpdateEvent on this subject probably needs updating too, which I still need to check. A test should pin down that get() returns the very subject the module supplies, and that a null from updateTextSubject() throws a NullPointerException.